When a bill has no picked date, the bill edit screen falls back to the bill's stored due date. That date can show as the wrong day for users outside UTC, often a day off. The stored due date should display as the same calendar day the app uses for it in the device's zone.

Right now the code picks either `dateState.getSelectedDateMillis()` or `bill.nextDate` and converts both through `ZoneOffset.UTC`. That fits the picker, because its millis stand for a UTC calendar day, so reading them in UTC keeps the chosen day fixed whatever the device zone. The stored due date is different. It appears to mean a day in the system zone, so reading it in UTC moves it to the previous or next day wherever the local midnight is not UTC midnight. The existing comment's claim that both values are UTC is wrong for `nextDate`.

I'll split the conversion so each source uses its own zone: picker millis go through UTC and `bill.nextDate` goes through `ZoneId.systemDefault()`. The comment gets updated to match. The save path in ActionTask has the same fallback and needs the same split, or saving without a pick would shift the due date. Other readers of `nextDate` probably need a check too. A test should run in a non-UTC default zone, such as UTC−5 or UTC+9. It should check that the fallback shows the stored local day, and that a picked date still reads as its UTC day.